The rule test tasks call activity callbacks with opaque names like F0, B0, D0 and E0. The comments in those tasks have to repeat the names just to explain them, so the code is hard to read and maintain. The callbacks should have names that say what they do: deliver the questions, show the cancel dialog, toggle the progress indicator, show the finish state. Behaviour must not change.

Today RuletestGetTask's handleResult calls activity.F0(this.questions) when the result is true and activity.B0() otherwise. After either outcome it calls activity.D0(false) to clear the busy state. onCancelled routes through handleResult(false), so cancellation still ends in B0 and D0(false). RuletestEvaluateTask uses the same D0(false) and reports pass or fail through E0(true) and E0(false), the false case coming from error 901. None of these names says anything, and the comments and class Javadoc only name them without explaining them. I am renaming them to setQuestions, showCancelDialog, setProgressVisible and showFinishState. Adding wrapper methods would leave two names for each callback, so a plain rename is the cleaner choice.

The activity's method declarations have to be renamed too, along with any other callers. Those other files still need a look, because an old name left behind will not compile. Every comment and Javadoc that mentions the old names gets updated in the same pass. The call order and arguments stay the same, so a test should confirm that a successful fetch calls setQuestions and then setProgressVisible(false). It should also confirm that a failure or cancellation calls showCancelDialog and then setProgressVisible(false).